Every time the sort list tab becomes visible again, it re-fetches data from the current offset, even when the list is already loaded. This wastes requests and can disturb what the user is looking at. The list should load once on first view and reload from the first page only when the screening filter changes.

Right now `lazyLoad` in SortFragment only checks `isPrepared` and `isVisible`, then calls `getData()`. Visibility changes probably trigger `lazyLoad`, so each return to the tab sends a new request from whatever `start` currently holds. The existing comment already admits there is no loaded-once guard. The usual lazy-load fix is a flag. I set it only once a response parses successfully, inside the `isSuccess()` branch before `initListData`. That way a failed or errored request still lets the next visibility change retry, which seems better than setting the flag when the request is sent.

The `ScreeningEvent` handler already resets `page` and `start` and calls `lazyLoad`. It must also clear the flag first, or the guard would block the filtered reload. One edge case: if a filter event arrives while the fragment is hidden, the flag stays cleared and the reload waits until the fragment becomes visible, which is fine. I still need to check that paging or pull-to-refresh code calls `getData()` directly and not through `lazyLoad`, because the guard would block it after the first load. A test should show that a second visibility change makes no request, and that a filter event causes a request with start 0.